The item drawer's size accessors are named getHeight2 and getWidth4. The numeric suffixes mean nothing and make the code and tests harder to read. They should be plain getHeight and getWidth, with no change in behaviour for any caller.

Right now ItemDrawer has two accessors. getHeight2 returns the stored height. getWidth4 returns the base width, plus extra width when values are being shown and the item has entries. getSize builds its Dimension from getWidth4 and the height. The suffixes seem to carry no meaning, and they stand out next to getBaseWidth and setHeight. ItemView2D already has its own getHeight that simply forwards to getHeight2, which reads oddly. This is a pure rename and the method bodies stay as they are. I'm not adding aliases because both methods are package-private or protected, so only a handful of callers use them.

Every caller has to change along with the rename. That includes LabelItemView, FlowItemView, ImageItemBase, ItemView2D (getLabelWidth, getHeight, getCenter and the docking bounds) and LinkIconsTest. The new protected final getHeight in ItemDrawer doesn't clash with ItemView2D's getHeight, because that is a different class. I should still check that no subclass of ItemDrawer declares its own getHeight or getWidth. The existing LinkIconsTest, with its accessor call updated, should be enough to confirm the positions are unchanged.